Logging across the app goes through the in-house `logging.Logger`. Calls to it come in many forms: `Logger.log`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`. This is inconsistent and hard to route. Every call site should move to Timber, so logging is uniform and levels are explicit. The autoLogin message in the login fragment is one of these call sites.

In `LoginFragment`, the deep-link path reads the `c` and `t` query parameters. When both are present, it calls `Logger.log("autoLogin")` and then starts 2FA authentication. That is the only `Logger` use in this file. So I swap the `logging.Logger` import for `timber.log.Timber` and turn the call into `Timber.d("autoLogin")`. It is a trace of flow, not a failure, so debug is the fitting level.

The same mapping runs through the rest of the code base. Exception-only debug calls become `Timber.d(e)`. Error and report forms such as `Logger.error(t, msg)` and `Logger.report(...)` become `Timber.e(t, msg)`, keeping the message text. I avoid adding a shim that forwards `Logger` to Timber, because that would keep the scattered API alive. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. There is no behaviour to unit-test here beyond the build compiling. I should probably also confirm that no remaining `logging.Logger` imports linger before removing that module.